The comments on the widget artwork loaders say the previous target is handed to "g_2.a", a name nobody reading the source can find. The code actually calls Glide.clear. The comments should name the real call so that readers can trace the clear-then-replace logic without guessing.

In AppWidget_4x1_Classic, ArtLoader.run builds an ArtTarget of imageSize by imageSize and calls request.into on it. It then stores the target in widget.imageRequest, so that the next run clears it before starting its own request. The field's Javadoc and the inline comment after request.into describe this handoff. Both refer to the clearing call as g_2.a, which is unclear and does not match the Glide.clear call that the loaders use (as in the 5x2 loader). The behaviour is fine; only the wording misleads.

I will change the text to Glide.clear and leave the code alone. Similar stale names appear in the sibling widgets, CoverLoadTask and the notification updater, so I am updating all of those comments at once. That keeps the terminology consistent instead of patching one file. Nothing behaves differently, so there is nothing new to test. A later grep for the old names will probably be worth doing to catch any I missed.